The award-display calls are confusing and inconsistent. `AwardsShowUtil.getAwardsStr` reads like a getter but actually shows a toast. The award toast is shown through differently named methods in different activities. Callers should use clear, consistent names for showing awards and award titles, so the code is easier to read and maintain.

Right now the discussion detail screen calls `AwardsShowUtil.getAwardsStr(awardsBean, mAwardToast)` to show first-time rewards. The name suggests it returns a string, but it is used only for its effect of driving the toast. When an achievement reward is claimed, the screen calls `mAwardToast.showAwardToast(actionDesc)`. The prefecture screen does the same job through `showAwardText`. Two names for one action on the same toast type make callers guess which to use.

I am settling on `showAwards` for the utility and `showTitle` on the toast. I am updating every caller together: this activity, the prefecture activity, and probably others, which I still need to check so nothing calls a name that no longer exists. The prefecture screen also moves its banner click to `GlobalAdUtil.handleAdClick`. The null check on `awardsBean` and the achievement dialog logic stay as they are. A test should confirm that `showAwards` with a null bean does not crash. It should also confirm that the success path of the reward claim shows the action description through `showTitle`, while the failure path still shows "领奖失败" or the error message.